The Dagger factories in the RepositoryModule package depend on opaque types with unclear names. The provider interface is `a_2` from `xf`, and the null-check helper is `b_2.c` from `n8`. Anyone reading or maintaining the factory for `MeshRepository` and its siblings cannot tell what these types are. The factories should use the standard Dagger and javax.inject types so they are readable and consistent with the rest of the dependency-injection setup.

Right now `RepositoryModule_ProvidesMeshRepositoryFactory` implements `xf.a_2`. It holds an `a_2<BelsaRiaApplication>` for the application, and its constructor and `create` both take one. `providesMeshRepository` passes the module's result through `n8.b_2.c`. By their shape, these are a provider interface and a "not null from @Provides" check, but the names say nothing. I'll map them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the names Dagger normally uses for those roles. The Jobs, Agent, Academy, Network and Property repository factories use the same pattern and get the same treatment, so the whole module reads uniformly.

I'm not changing any logic. The constructor still stores `module` and `applicationProvider`, `create` still just constructs the factory, and the static provides method still delegates to `instance.providesMeshRepository`. The factory stays a raw `Provider`, matching how the class was declared against `a_2`, so generics are unchanged. Callers that built these factories with an `a_2` now need a `Provider`, so the generated component and any other code referencing `a_2` or `b_2` still need a look. If `a_2` is still used elsewhere, removing it has to wait. A useful test builds the Mesh factory with a `Provider` that returns a mock application. It should check that the repository is returned and that a null from the module raises the Dagger null-provides error.